The PF300 display and import code calls the methane unit-conversion helpers in MeasureReportUtils under their current names. Those helpers, and the PF300 file parser, are getting new names across the project, and every caller has to follow or the build breaks. The outcome should be that PF300DisplayData and ImportPF300DataActivity use the new names everywhere. Every displayed and stored value must stay exactly the same for each stored unit, display unit and dilution ratio. Only the names change. The conversion results do not.

PF300DisplayData builds the signed display strings for total hydrocarbon, methane and non-methane hydrocarbon. When a record's stored unit is "mgC/m3", it runs the raw value through a MeasureReportUtils helper chosen by the target unit. The "mg/m3(CH4)" target uses carbonToMethaneMass. The "ppmCH4" target uses volumeToMethaneMass. "VOL%" uses volumeToMethaneMassScaled. Any other stored unit is either formatted as it is or, for "VOL%", passed through divideBy10000. The same pattern appears twice. The first is in the block that formats all three values together. The second is in the per-quantity switches, where the raw value is multiplied by dilutionRatio before conversion.

The need comes from the utility class. Its conversion helpers are probably being renamed as part of the wider change: volumeToMethaneMass becomes volToMassConc, volumeToMethaneMassScaled becomes Vol2MassConc, and carbonToMethaneMass becomes ppmToMassConc. Once that happens, every call here stops compiling. ImportPF300DataActivity has the same dependency. Its default branch fills the PpmCH4 and Vol fields from the mgC/m3 values with the first two helpers, and it loads files through parsePf300Files, which becomes parsePF300FidFiles. I still need to check that MeasureReportUtils really exposes these exact signatures and returns the same types as before, because the results feed straight into CommonUtils.formatFloat and into the float setters.

I could keep the old names as thin delegates so the callers don't have to change. The code suggests that would be easy, since each helper takes one value and returns one value. I'd rather not, because it leaves two names for each conversion and invites new code to pick either one. Renaming the call sites is mechanical, and the mapping is one-to-one, so I'll update them directly.

What matters most is that the mapping is applied consistently. Every old volumeToMethaneMass call must become volToMassConc, every scaled call must become Vol2MassConc, and every carbonToMethaneMass call must become ppmToMassConc, with none crossed. The ppmCH4 and VOL% helpers have similar new names, so a slip between them is the likely mistake. The dilutionRatio multiplication has to stay inside the argument so the order of operations is unchanged. The non-mgC/m3 branches, including divideBy10000, are not touched. The comment above the VOL% branch still mentions volumeToMethaneMassScaled by name, so it deserves a look as well.

Beyond these two files, anything else in the project that calls the old helper names or parsePf300Files needs a search. Report generation or export code probably uses the same conversions.

A test should fix the behaviour so the rename can be shown to be purely cosmetic. For a record stored as "mgC/m3" and for one stored in another unit, the formatted strings for all three quantities should be checked under each display unit ("mg/m3(CH4)", "ppmCH4", "VOL%"). The test should use a dilution ratio other than 1 so that multiplication is covered. On the import side, a parsed record that goes through the default branch should have PpmCH4 and Vol fields equal to the values the conversion helpers produce from the mgC/m3 inputs. Parsing a sample file through the renamed parser should give the same list of records as before.